The recharge screen misbehaves as soon as anything goes wrong or a user does more than one recharge. The wallet earning must always read like "2.35", even when the phone's language uses a decimal comma. A second recharge in the same visit must start from what the first one left, not from the starting balance. A wallet of 60.00 with 70 entered must also be refused with "Your Wallet Amount is Low...". When the network or server fails at any step, the user must see "Error..", the progress dialog must close, and the wallet balance must stay as it was.

The wallet and recharge screens seem to assume a happy path. The earning on the wallet screen is probably formatted with the default locale, so under a German locale "2.35" would come out with a comma. After a successful recharge the screen updates the stored "totalearning" and the wallet_amount view. The tap handler probably still does its check and subtraction against the balance read when the screen opened, so a second tap on recharge_now would subtract from the old figure again. I need to confirm where that value is cached.

Failures look like the larger gap. A recharge involves a post to the recharge path and then a stats/update post. If either fails, or there is no network at all, the app likely leaves the progress dialog up, says nothing, or has already written the reduced balance before the server confirms. The fix is to handle each request's failure path. Show "Error..", dismiss the dialog, and write the new "totalearning" only after both posts succeed. Stats must not be marked updated unless the stats post really went through. I want "AppConfig.statsUpdated" to stay false in that case. Formatting the earning with a fixed locale is simpler than parsing around a comma, and it keeps the value that is posted back in the form the server expects. The recharge screen should read the live stored balance on each tap rather than the one captured at creation.

There are edge cases. A wallet of "60.00" with "70" entered must hit the low-wallet message and post nothing to the recharge list, the same as the existing case of 40.00 with 50. Because the balance string changes form after a recharge ("120.00" becomes "70.0"), the comparison has to be numeric rather than textual. A failure in the second post, after the recharge post succeeded, is the trickiest case. The balance must still not drop, so the write belongs after the last success.

The tests need tools to fail on purpose. There should be a base URL where nothing listens, a backend that closes the connection on POSTs to chosen paths while still answering GETs with given rows, and a helper to build a stats row. A test that changes the default locale also has to restore it afterwards. Similar failure handling probably applies to register, forgot-password, the view and click tasks, and the splash's remote read, so those screens need the same treatment.

The tests should pin down several things. Set the German locale before opening the wallet and still expect "2.35". Recharge 50 twice from 120 and expect 70.0 in the prefs and the wallet_amount view, then 20.0 in both the prefs and the backend's "totalrs", with two list entries. Run a failed recharge three times: with no server, with the recharge post dropped, and with the stats/update post dropped. Each run should produce the "Error.." toast, a closed dialog, and "totalearning" still at "60.00", and statsUpdated should stay false.